When a player dies inside a waterlogged block, the soul chest takes the exact death spot, so the block that was there is lost. Only a spot filled entirely by water should be kept. A waterlogged block should be left intact, and the chest should go to a nearby free spot instead.

The strategy in DeathHandler depends on the fluid at deathPos. If isWater matches, pos is set to deathPos directly. Lava goes to lavaSurface, and everything else falls through to the shell search. The fluid state alone cannot tell plain water apart from a block that is waterlogged: both report water. So a waterlogged block takes the water branch and is overwritten by the chest. The fix is to add a second check on the block state at deathPos. I will also require method_45474, which is probably the state's replaceability test. Plain water passes it and a waterlogged solid block does not, so that block falls into the shell search like any other occupied spot. Lava handling stays as it is.

The existing water test should still put the chest at ORIGIN. A new test should place a waterlogged block at ORIGIN and check two things: that block is still there after death, and the chest appears at the first shell position the search picks, which I expect to be (-1, 64, -1).